When the BH controller returns the written VIN, the parser deletes every "W0" it finds, including any "W0" that belongs inside the VIN itself. The result then differs from the VIN that was written. Only the leading message marker should be stripped, so that VINs containing "W0" come through intact.

In parseMessageAndUpdateModel, the message bytes are decoded as UTF-8. The code then calls replace(MESSAGE_PREFIX, "") and replace(MESSAGE_SUFFIX, ""), and the comment states plainly that every "W0" and "@" is removed, even ones inside the text. A VIN can contain the characters "W0", for example after a manufacturer code. The parsed value then loses those characters, and it probably no longer matches vinNumberToWrite, which is logged right after.

The fix is to use removePrefix for MESSAGE_PREFIX. It strips "W0" only when the string starts with it, and it leaves the string unchanged if the prefix is missing. The suffix handling stays the same: every "@" is still removed, and I update the comment to say so. Nothing else has to change.

A test should check three things. "W0ABC@" gives "ABC". A VIN that contains "W0" in the middle, wrapped in the prefix and suffix, keeps its inner "W0". A message without the prefix passes through with only the "@" characters removed.